The photo picker widget has several bugs. Deleting a photo from the full-screen viewer removes the wrong thumbnail if the user swiped to another photo before deleting. Calling setReadOnly(false) still hides the add button. Setting the photo list a second time stacks new thumbnails on top of the old ones. Passing more paths than the maximum leaves the URL lists out of step with the thumbnails. A failed image compression fails silently. Deletes should hit the photo actually shown, the add button should follow read-only state and capacity, setting photos should replace what is there, and compression failures should tell the user.

Today, clicking a thumbnail opens ImageViewerActivity at ids.indexOf(v.getId()) and stores the clicked view in selectView. When the viewer calls back deletePhoto(position), the code removes selectView from viewRoot but removes the position entry from ids, photoUrls, photoNetworkUrls and the other lists. The viewer lets the user move between photos, so position and selectView can point at different photos. Then one thumbnail disappears while another photo's data is dropped. Since ids and photoUrls share indexes, the view for a position is simply the one whose id is ids.get(position). I will look it up with viewRoot.findViewById and drop the selectView field, so there is no second source of truth to fall out of sync.

setReadOnly stores the flag but always sets btn_take_photo to GONE, so read-only can never be turned off visibly. I want the button hidden when isReadOnly is true or when ids.size() >= maxSize, and visible otherwise. That way a caller leaving read-only mode on a container that is already full does not get an add button that does nothing useful.

Both photo-setting methods clear the three URL lists and addAll the new paths, but they never remove the existing thumbnail views or clear ids. A second call leaves stale views in viewRoot and ids, which no longer line up with the freshly filled URL lists. Also, addPhotoView can return null, probably when capacity is reached, yet all paths have already gone into the URL lists, so indexes drift past maxSize. The fix is to first remove every view listed in ids, clear ids, and call replaceTakePhotoView(0). That probably puts the add button back in the first slot, but I still need to check what it does with index 0. Then I add each URL to the three lists only after addPhotoView returns a view, and break on null. That keeps views, ids and URLs in step.

I considered keeping addAll and trimming the lists afterwards, but adding per successful view is simpler and cannot drift. I also considered rebuilding viewRoot entirely, but that would drop the add button and anything else in the layout, so removing only the ids-tracked views is narrower. The second setter calls setReadOnly(true) under some condition before the reset. That still works, because the new visibility check returns GONE whenever read-only is set, whatever ids holds at that point. In the non-read-only path I should confirm that the add button ends up hidden once the container is full after loading. That probably depends on addPhotoView or replaceTakePhotoView, so it needs a look.

For compression, onError currently swallows the failure. I will show a short Toast, "图片处理失败，请重试！", so the user knows to retry. The list state is unchanged, since nothing is added on failure.

Tests should cover several cases. Open the viewer on photo 0, have it report deletion of position 1, and check that the second thumbnail and second URL go while the first stays. setReadOnly(false) on a non-full container should show the add button, and setReadOnly(true) should hide it. Setting paths twice should leave only the second set of views and equal list sizes. Passing more paths than maxSize should cap both views and URLs at the same count. A forced compression error should show the toast and add nothing.